Several things in the main screen are broken or incomplete. Choosing "Kiểm kho" in the drawer loads nothing, because its link is never set. The Vietnamese button labels the stock-check item "Check Store", while the Vietnamese startup labels it "Kiểm tra tồn". In English mode at startup, the bottom bar and "Kiểm kho" stay in Vietnamese. GPS updates are never actually received. Scanned codes are not kept anywhere. The History, More and Phone-number drawer entries do nothing.

Wanted: every drawer item works, labels are consistent in both languages, the location is tracked once permission is held, and each scan appears in the history.

Today `onNavigationItemSelected` passes `LinkKiemKho` to `webView.loadUrl` for `nav_KiemKho`, but `onCreate` never assigns that field, so the call gets null. Several links already share one address. I want `nav_KiemKho` to load `LinkSanPham`, the same inventory page. That is better than inventing a new URL field that would only duplicate an existing one. The comment above the link assignments should then say this instead of describing the null.

The labels have two sources that drifted apart: the Vi/En button handlers and the startup block keyed on `LangCode`. In the Vi button, `nav_CheckTon` is set to "Check Store", which is the English text. In the En startup branch, `NhapKho`, `XuatKho`, `TimKiem` and `nav_KiemKho` keep their Vietnamese titles. I am making the Vi button use "Kiểm tra tồn". In the En startup I am using "Import", "Export", "Check", "Inventory", and "Check store" for `nav_CheckTon`. I should check that these English strings match what the En button handler sets, because the En button code is outside the part I'm editing. Any `LangCode` other than "Vi" or "En" still leaves the layout defaults, and that stays as it is.

For location, `listener` is built in `onCreate`, but nothing ever hands it to a `LocationManager`, so its callbacks never fire. I am storing the `service` manager in the `locationManager` field. In `configure_button`, the existing branch asks for permissions with request code 10. I am adding an `else` branch that calls `requestLocationUpdates` on `GPS_PROVIDER` with 5000 ms and a minimum distance of 0. `onRequestPermissionsResult` already calls `configure_button` again for code 10, so a grant reaches the new registration without further wiring.

The assignment to `locationManager` has to come before anything calls `configure_button`, which is why I place it in `onCreate` just before the listener is built. I still need to confirm that `configure_button` is never called earlier in `onCreate`. If it were, the `else` branch would dereference a null field. The `GPSTracker` class reads only the last known fix and does not replace this listener, so the two can coexist.

For scan history, the `History` model carries the code, a time in HH:mm:ss and a date in dd/MM/yyyy. In `onActivityResult`, after `maquet` is stripped of its prefixes, I build a `History` from it and the current `Date`, then pass it to `sqlDatabaseHistory.insetMaQR`. That helper's name is unclear, but it is the existing insert method. The field was never constructed, so `onCreate` now creates `new SqlDatabaseHistory(this)` right after `setContentView`, before any scan can come back. I am recording the cleaned code rather than the raw scan, because the cleaned code is what the user sees in the toast and in `txtKetqua`.

The drawer entries `lichsu`, `them` and `sodienthoai` have no cases, so tapping them does nothing. They should start `HistoryActivity`, `More` and `Getmyphone`, following the `caidat` pattern. A test should cover the following:
- a default launch shows the portal info page, the "Tiếng Việt" toast and the Vietnamese titles, including "Kiểm tra tồn";
- `nav_KiemKho` loads the same URL as the product link and not null;
- the three new drawer items start the expected activities;
- with location permission granted, a listener is registered on the GPS provider;
- a scan result inserts a row with the cleaned code and correctly formatted time and date.